In BillingChainTest, the check that the view model's method items stay unchanged after a second getBillDetails call is unreliable. It waits on main-thread work in a way that doesn't clearly flush pending tasks, so it can pass by accident or flake. It should deterministically drain the main looper before asserting.

After calling repository.getBillDetails("AB-1999-01", POSTPAID), the test calls awaitMain { false } and then asserts that methodItemsLive still holds the single item. I don't know exactly how awaitMain behaves with a condition that is never true. Probably it either returns straight away or polls until a timeout. Either way, it doesn't clearly run the main-thread work that the repository call posts before the assertion reads the LiveData. So the assertion may be comparing against a value that hasn't been updated yet.

The test runs under Robolectric, so I'll use shadowOf(Looper.getMainLooper()).idle(). This runs every task queued on the main looper at that moment, with no polling and no timeout. I need imports for android.os.Looper and org.robolectric.Shadows.shadowOf. awaitMain is still imported, and other tests in the file probably still use it, so I'll leave it alone. After the change, the test should show that re-fetching the same bill leaves methodItemsLive equal to listOf(item) once all main-thread work has run.